The write-outcome callback on the BLE write thread is named as if it cancelled a write, yet callers pass true to mean the packet was written successfully. Anyone reading a call like cancelWrite(code == 0) assumes the opposite of what happens. The naming should match what it reports: the write's result.

Right now BleWriteThread.writePacket sleeps up to WRITE_TIMEOUT and relies on cancelWrite(boolean) to interrupt it. The flag is stored in a field called cancelled and returned as the write's result, so "cancelled == true" actually means success. A timeout counts as failure. In BaseConnect both onResponse handlers call commandQueue.cancelWrite(code == 0), which reads as "cancel on success". The behaviour is correct, but the names invert it, and that invites someone to "fix" the boolean and break every write. I'll rename the method to finishWrite(boolean success) and the field to writeSucceeded, keeping the logic identical.

This is a pure rename, so every caller has to move together. That means both sites here, the three in BleAbstractController (including the retry path's final false), and the comments in the writer interface and BleWriteThread. The existing quirk stays as it is: a call that arrives while writing is false is dropped. A test should check that finishWrite(true) during a wait makes writePacket return true, that false returns false, and that no call until the timeout also fails.